The surrounding-amenities list crashes when a tag's font colour or background colour from the server is not a valid colour string, such as empty, null or malformed. One bad tag should not take down the whole screen. A tag with an unusable colour should still appear with its title, using the default text or background colour for that attribute. Tags with valid "#RRGGBB"-style colours should look exactly as they do now.

Right now the adapter builds a TextView for each NewArrivalItemFont and passes font.fontColor and font.backgroundColor straight to Color.parseColor. The existing comment already admits this throws IllegalArgumentException on a string it cannot parse. That exception is uncaught inside the view-binding path, so one malformed value from the backend crashes the app. A null value probably fails too, depending on how parseColor handles it. The fix is to parse defensively and skip the setter when parsing fails. The TextView then keeps its default text colour and has no background. I'll handle the two colours independently, so a bad background doesn't discard a good font colour.

I could wrap each call in try/catch here, but the same pattern likely recurs in other adapters. So I'd rather add a parseColorOrNull helper to LibStringUtils that returns an Integer, or null for null, empty or unparseable input. Then this call site reads cleanly. The Color import goes away, and the comment is updated to describe the fallback rather than the requirement. The title, text size and margins are unchanged. Tests should pin down the helper: a valid "#RRGGBB" returns the expected int, and null, empty and garbage strings return null without throwing. Other callers of Color.parseColor on server data probably deserve the same look.